Requesting the OAID is unreliable for callers. The common asynchronous path reports an error right away, even when the ID arrives moments later. When the SDK's support callback delivers no identifier supplier, the caller hears nothing at all. Callers should get exactly one clear outcome per request: the OAID, or a real error.

At present, when the init call returns 1008614, the helper calls callback.onError with a message saying the interface is asynchronous. That code means "the result will come through the listener", not "failed". So callers see an error and may then also get the real result from OnSupport. Separately, OnSupport returns early when idSupplier is null and only logs, which leaves the caller waiting forever.

I'll make the 1008614 branch do nothing and leave a comment that OnSupport delivers the outcome. I'll also make the null-supplier branch report "未获取到OAID" through onError before returning. Deferring to OnSupport, rather than keeping the early error, gives a single outcome per request. The other return codes, such as 1008611 and 1008615, still report their errors straight away. I still need to check whether the other paths in OnSupport, such as an empty OAID or a non-null supplier that isn't supported, also notify the callback. Tests should pin down two things: 1008614 produces no error and then exactly one OnSupport-driven result, and a null supplier produces exactly one onError.